In PSTool, the two arrayclone overloads (byte[] and char[]) name their result `temp`. That name hides the fact that the variable is the caller's returned copy. I want the local renamed so that its role is clear, with no change in behaviour. This matches the naming cleanup happening across the codebase.

Both arrayclone overloads work the same way. Each declares a local `temp` set to null and returns it at once if `in` is null. Otherwise each allocates an array of `in.length`, fills it with System.arraycopy, and returns it. The code is correct. The only problem is that `temp` suggests a scratch value, when the variable is really the copy handed back to the caller. I'll rename it to `copy` in both overloads so they stay parallel.

I'm keeping the structure as it is: the null initialisation and the early return. I could return null directly or use in.clone(), but that would go beyond a rename, and the comment about null input returning null rather than an empty array has to stay accurate either way. Nothing outside these methods refers to the local, so no callers need changes. Existing behaviour is what a test should check. Null in gives null out. An empty array gives a new empty array. A non-empty array gives an equal but distinct instance, for both byte[] and char[].